Screens across the app read items back from their list adapters and parsed responses with explicit downcasts, such as `(NoteDetailCom) beanAdapter.getItem(...)` or `(List<NoteDetailReadT>) response.listFrom(...)`. These casts are noise, and the list ones are unchecked. The element type should flow through from the adapter or call site so callers get a typed value directly, with no casts and no behavior change.

Today, the comment context menu and `cancelComment` in the note detail screen cast the result of `beanAdapter.getItem(currComPosition)` to `NoteDetailCom`. The read-list parsing casts `response.listFrom(NoteDetailReadT.class, "data.read")` or `listFrom(NoteDetailReadM.class, ...)` to the matching list type. That parsing is chosen by `MainContext.getRoleId()` and, for role 1, by whether `detail.N_C_id` is "0". The casts exist because these accessors were probably declared to return `Object` or a raw `List`. Once `getItem` returns the adapter's element type and `listFrom(Class<T>, String)` returns `List<T>` (and `modelFromData(Class<T>)` returns `T`), the casts become redundant. I could suppress warnings at each site instead, but typing the source fixes every caller at once and lets the compiler catch a wrong element type.

The same cleanup applies to other screens: attendance, send stats, cameras, contacts, baby info, the index grids with `getTItem`, and choose-baby's `getItem` and `list.get`. Each adapter field probably needs its type parameter declared so the inferred type matches. Runtime behavior must not change. The role and `N_C_id` branching stays as it is, and so do the null checks on `com` and `nrt`. The main check is that everything compiles without cast or unchecked warnings. A test that parses a sample "data.read" payload for each branch, and asserts the element class, would be useful.